The price alert screens in this view model no longer line up with the shared formatting helpers. Price formatting and trigger-time formatting are now called on the value itself, and the "time ago" helper now takes the Date as an argument. Until the calls here match, the view model does not build. The alert list, the ticker price event and the success message after creating an alert must show exactly what they show today. That covers prices, percentages, trigger times, relative creation times and the empty-string fallbacks.

Right now the view model uses the helpers in their older shapes. getPriceFormatted is a free function taking the BigDecimal, and formattedFromSeconds takes the triggeredAt value. getTimeAgo is called as an extension on the Date built from createdAt.seconds * 1000L. The helpers are probably being reshaped in a shared formatting module, which means every call site in the project has to follow. The D1 and D2 price alert view models and CoinDetailsViewModel are switching to the same convention. That includes getFiatAmountFormatted, withCurrency, priceFormattedTo, isProperPair and positive. So I am adopting the new forms rather than adding local wrappers that keep the old forms alive. Wrappers would leave two ways to call the same helper and let the screens drift apart.

Each call keeps its exact inputs and its null handling. A missing triggeredAt or createdAt still yields "". The 1000L multiplier keeps the millisecond product in Long. When no ticker matches the pair, an empty PriceFetched is still sent. The percentage path still goes through toString().toSafeBigDecimal() before formatting. In the success message, price is tried first, then percentage, then "". The time value is typed Any, and in D2 the non-triggered branch is read as a Pair. So whatever getTimeAgo now returns has to keep that shape. Callers that consume it here and downstream still need a look.

A test should build alerts covering both states. A triggered alert should produce the formatted trigger time. A pending alert should produce the same relative-time value as before. Null timestamps should give "". The test should also check the alert price text, the PriceFetched price for a matching ticker versus an empty one for a missing ticker, and the success text for numeric and percentage alerts. Each should match the helper's output for the same input.